Log severity in the message handlers and tables is passed as bare integers such as 0, 3, 4 and 5, and sometimes as Android's Log.INFO or Log.WARN. That makes calls hard to read and mixes two level schemes. Every writeln call should state its level through named levels belonging to the app's own logger.

Right now MsgMsgn logs "Odoslana sprava so ID ... neexistuje" with a literal 3 when the cursor finds no sent message. Other handlers use 0, 4 or 5 elsewhere, and MsgMsgr and MsgOrda pass android.util.Log.INFO and Log.WARN. Readers have to guess what 3 means. The Android constants also line up with the app's own numbering (Log.INFO is 4 and Log.WARN is 5), so a "warning" from MsgMsgr lands at the same level as a 5 from MsgOrd. I'll have writeln callers use named constants on MyLog (NONE, ERROR, WARNING, INFO) and not keep adding android.util.Log values, because the logger's meaning should be defined in one place.

In this file that means importing sk.quadevia.taxiapp.service.MyLog and replacing 3 with MyLog.ERROR. The constant's value needs checking to confirm it is still 3, so the output doesn't change. The same mapping applies across TableJobs, TableOrders, MsgMsga, MsgOrd, MsgOrda and MsgMsgr: 0 becomes NONE, 4 becomes INFO, 5 becomes WARNING. Where Android constants are swapped out, the effective level stays the same if MyLog.INFO is 4 and MyLog.WARNING is 5, and a test should check that writeln filters each named level as intended.